The reward list fragment no longer compiles against the current APIs it depends on. The reward activity now exposes the selected tab and the chapter and book ids through getter functions. The recycler adapter's listener is set through a setter, and its callbacks are now named onLoadMore and onItemClick. The reward lists arrive as read-only lists. The fragment needs to build against these APIs again, with no change in behaviour: the same tab-to-id pairing on refresh and reload, the same page rules, and the same spinner handling. Other screens in the payment and top-up area need the same kind of update.

Today RewardFragment reads RewardActivity.rewardCount, chapterId and bookId as plain properties. It assigns adapter.listener directly. It overrides onReload and onUserClicked from RewardRecyclerAdapter.RewardListener. Its updateFirstTabList, updateSecondTabList, updateThirdTabList and appendRewards take MutableList<RewardUserVo>. All of these now mismatch what the collaborators declare. The activity's state is reached through getRewardCount(), getChapterId() and getBookId(). The adapter takes its listener through setListener. The listener interface now names its callbacks onLoadMore and onItemClick. The data being observed is probably typed as List<RewardUserVo>, so handing it to a MutableList parameter no longer type-checks.

The fix is to follow those declarations rather than to work around them. I could add local extension properties or keep shim methods on the adapter so the old names still resolve. That would leave two names for each thing. It would also hide the interface rename, which matters here: an override of onReload with no matching supertype method would not compile anyway. The sibling screens are moving the same way. RewardNewFragment's updateRewards takes a List, PaymentAdapter takes List<TopUpListVo>, TopUpDialog and PayActivity now use a viewModel property, and TopUpDialog uses getter-style LiveData accessors. So I keep RewardFragment consistent with them.

Widening the parameters to List is sound because these functions only read the data. They call isEmpty(), check the page counters, and pass the rows on. appendRewards probably feeds them into the adapter's own collections, and that only needs something readable. The adapter's cached lists (allUsers, chapterUsers, novelUsers) are still cleared in place by refreshCurrentTab. That stays as it is, because those belong to the adapter and not to the incoming data.

Behaviour has to stay identical, so I keep every branch exactly as it is and only swap the accessors. In refreshCurrentTab, count 0 clears allUsers and resets with the chapter id. Count 1 clears chapterUsers and resets with the book id. Count 2 clears novelUsers and resets with 0. Any other value only stops the spinner. The reload path, now onLoadMore, uses the same id per count, calls onRewardReset, and does not clear the cached lists first. appendRewards still judges "first page" from the page counter tied to the current rewardCount, not from type. A null list in the update functions still stops refreshing and shows the failure footer only past page 1. An empty list at page 2 is still dropped. onItemClick keeps its empty body. I call getRewardCount() each time it was read before rather than caching it, so the calls read the same value at the same points as before.

Other callers need the same adjustments. Anything else that implements RewardListener or reads RewardActivity's fields probably has to move to the new names. Whatever observes the view model's reward LiveData and passes it into these functions should already compile once the parameter types are List. These are worth a compile-wide check, not assumptions.

A test should pin down the routing. For each rewardCount of 0, 1 and 2, refreshCurrentTab should clear the matching adapter list and call resetPage with the expected id. onLoadMore should call onRewardReset with the same ids without clearing anything. For the update functions, a test should check that a null list stops the spinner and shows the failure footer only past page 1, and that an empty list at page 2 appends nothing. For appendRewards, a batch of 10 should keep loading open and a batch of 7 should end it, as the doc comment describes.